The "people who follow me" activity and the fragment with the same list use one presenter, but each calls it by its own set of method names. The activity asks it to follow or unfollow a user, load followers, and subscribe or unsubscribe. The fragment uses star and unstar, load, and start and stop for the same actions. One presenter cannot honestly serve both this way. We want a single, documented presenter API for this screen: paging the followers, following one back, undoing that, and starting and stopping subscriptions. Both screens should use it, with no change in what the user sees.

Right now this activity drives PeopleFollowMePresenter through followUser and unfollowUser from the popup toggle. It calls requestFollowers when it loads a page and again after a follow or unfollow result. It calls subscribe before loading and on resume, and unsubscribe in onPause. The fragment that shows the same list calls the same presenter class through setStarUser, unsetStarUser, loadFollowers, start and stop. So the two callers probably disagree with the presenter about its own surface. Nothing pins down what that presenter is meant to offer.

I want to write that surface down once as a contract for this feature. Its presenter side covers loadPeopleFollowMe, setManageContact, cancelManageContact, initSubscriptions and clearSubscriptions. Its view side covers the loaded result and the follow and unfollow status, where 1 means success. Then I point both screens at those names. I could instead keep one screen's existing vocabulary and rename the other to match. But "star", "follow" and "subscribe" are each half-right, and that would leave the API without a single source of truth. The names for starting and stopping subscriptions need to stay separate from the plain start and stop that the contact list presenter in FollowMainFragment uses. That presenter is being aligned separately, as is ForwardContactsActivity's loadContacts.

The behaviour in this activity has to stay exactly as it is. The toggle still derives hasStared from the current star status: 1 follows, anything else unfollows. A follow or unfollow result with status 1 still resets lastid to 0, sets reloading to true and reloads. Any other status still shows the "关注失败..." or "取消关注失败..." toast. The first load still uses cursor 0 while reloading is true, so it replaces the header-only list. onPause still clears subscriptions, and the null checks around the presenter stay. The presenter implementation itself probably needs to implement the new contract interface, and its methods need renaming to match. Any other callers of the old names still need a look.

A test should confirm a few things. The popup toggle calls setManageContact when the user is not starred and cancelManageContact when they are. onPause calls clearSubscriptions, and the resume path calls initSubscriptions before loading. A successful follow or unfollow result triggers loadPeopleFollowMe with lastid 0 and reloading set, and a failed one only toasts.